The interstitial ad daily limit does not reliably reset each day. The ad helper tracks "today" by weekday only, so the same weekday a week later counts as the same day, and a long-lived process can carry over the previous week's count. The limit should reset on every new local calendar day.

Both the constructor and the short `canShowInterstitialAd` overload call `new Date(System.currentTimeMillis()).getDay()`. That method is deprecated and returns the day of the week, from 0 to 6, not a date. The helper is a singleton that holds `mTodaysDayInt` and `mTodaysInterstitialAdsShownCount`. The five-argument overload probably compares the stored day with the one passed in to decide when to reset the count. If so, a process still alive seven days later sees the same number and never resets. Swapping in `Calendar.DAY_OF_WEEK` would repeat the same flaw. Dividing epoch millis by a day's length would change the day at UTC midnight rather than local midnight.

I will add a small private `today()` that reads the default local `Calendar` and returns YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so values never collide across years, and the value also changes at year end. Both callers will use `today()`. The public five-argument overload keeps its int parameter, but its callers and the reset logic still need a look to confirm nothing expects a 0–6 weekday. A test should drive that overload with two day values that share a weekday but are a week apart, and check that the daily count resets.